Tests that open the container's My events tab each repeat the same setup. They hold the stub server's answers until the device's own empty list of joined events has hidden the grid, because over a network the server's list lands last. This duplication drifts and clutters the tests. One shared way to show the tab that way is wanted.

Right now BriefcaseTest and MyEventsTest both wrap the same work in server.whileHeld. They show the fragment, then wait up to 20000 ms for R.id.my_events_list to exist and be GONE. Each test carries its own comment about network ordering. The helper class also exposes a generic whileHeld passthrough that exists mainly for this use. The ordering matters because whichever list lands last is shown. If the server's answer beat the device's empty list, the grid would end up hidden and the tests would see the wrong state.

I'll put this in one static FeatureTabHost.showMyEvents(StubServer, BaseStarterFragment). It asserts on the result whileHeld returns, which says whether the wait succeeded. The wrapper around the server gets a showMyEvents(tab) method that delegates to it in place of the generic passthrough. Before dropping that passthrough I still need to check no other caller uses it. MyEventsTest keeps setting its fragment's arguments before calling the helper. Tests should still tap "DevCon 2031" after the server list appears, which confirms the hold is released.